Reopening the app without killing the process makes every scanned document appear twice or more in the list. Removing a document loaded from the database also often fails to drop it. The list should show each file once, and removal should work whatever the model's origin.

The init block of MainViewModel scans MediaStore and collects files into appContainer.fileRepository.documents. The repository outlives the ViewModel because it lives as long as the process. When the activity is recreated and a new ViewModel runs init, the scan appends onto the list that is already there, so entries pile up. I'll clear the list at the start of init so each launch scans from empty. I use documents.value!! because I expect the repository to always hold a non-null list. That needs a check in the repository's setup, or this will throw.

removeFromList calls remove(domainModel), which removes the first entry equal to the model. A DocumentModel read from the database is a different object from the one the scan built. Unless equals is value-based, which still needs a look, that call matches nothing. I could override equals on DocumentModel, but that would change equality everywhere the model is used. Matching on path is narrower and treats path as the identity. removeAll also clears any duplicates left over from earlier. A test should relaunch the ViewModel and check that the list size stays the same. It should also remove a separately built model that has the same path and confirm it is gone.